When a measure can't be sent and is left pending, the reminder the user gets should say which measure is still waiting, for example the pressure ("Pressione"). It must not show a raw, unfilled "[%param]" placeholder. Without the measure's name, the user can't tell what to re-send.

Today the scenario in MeasureSendTest only checks a few things after a failed send. The last-notify time changes from "2026/01/10 08:00", getDateSend stays null, nothing reaches the server, and a new alarm is scheduled. Nothing checks what the user actually sees. The notification text probably comes from a template with a "[%param]" slot. That slot can go out unsubstituted, or with no measure name in it. I want the test to pin down the visible result, not the internal bookkeeping.

So I'll extend the existing pending-measure test rather than add a new one. Through the shadow NotificationManager it should check three things: exactly one notification is posted, its EXTRA_TEXT contains "Pressione", and the text holds no literal "[%param]". If the code that builds the message doesn't substitute the measure name yet, it needs a look. The alarm-rescheduling check stays as it is.